Download requests with Range headers can yield out-of-bounds byte positions. A suffix range longer than the file gives a negative start, and an explicit end past the file's end is left as is. Negative rotation values can also be mis-normalized. Ranges should be clamped to the content, and rotation should reduce correctly for any sign.

When parsing a Range, a suffix form (no start, an end) sets startByte to contentLength - endByte. If the requested suffix is larger than the file, that is negative. When both bounds are given, endByte is never checked against contentLength - 1, so a client asking past the end gets a range the stream cannot serve. I want to clamp startByte at zero with Math.max. After the existing branches, I'll add a general check that caps any endByte above contentLength - 1. That covers the explicit-both case without duplicating the cap in each branch.

For rotation, rotationSign is taken from rotationArgLong, then multiplied by rotationArgLong % 360. In Java a remainder keeps the dividend's sign, so a negative input ends up positive, e.g. -90 becomes 90. Taking the remainder of the absolute value fixes that. Tests should cover a suffix longer than the file, an end past the length, and rotations of -90, 450 and -450.